Relative timestamps give the wrong label around a year boundary. A time on December 31 seen on January 1 is not called "Yesterday", and "Today" and "Tomorrow" are not reliable either. The labels should follow real calendar dates, year included, on every day of the year.

In the `when` inside `RelativeTimeConverter`, each label checks `period.years == 0` and then compares `dayOfYear` values of `startDateTime` and `endDateTime`. That fails across a year change. December 31 against January 1 gives a day-of-year difference of about minus 364, not 1, so "Yesterday" never fires. The year guard is also wrong here. Same year number and a zero-year period are different things, so two dates a year apart minus a few hours could share a `dayOfYear` and be called "Today". I'll compare `toLocalDate()` values directly, using `minusDays(1)` and `plusDays(1)` on the end date. That keeps the year in every comparison and handles month and leap-year edges for free.

Patching the year guard instead would still leave the day-of-year arithmetic wrong at the boundary. The order stays yesterday, today, tomorrow, and the `else` fallback stays as it is. I'll update the comment to say the checks compare full calendar dates. `period` may no longer be needed in this branch, which I still need to check. Tests should pin down Dec 31 to Jan 1 as yesterday, Jan 1 to Dec 31 as tomorrow, same-day across midnight hours, Feb 29 in a leap year, and the same day-of-year a year apart, which should not read as "Today".